On the change-pay-password screen, a failed verification-code request leaves the countdown running, even though the button is re-enabled with the "get code again" text. Pending countdown messages also keep firing after the screen closes. A failed Volley GET gives the user no feedback. The screen should reset cleanly and tell the user when the network fails.

The activity drives the resend countdown through mhandler, which posts message 1000 and decrements TIME_60. When the code request fails, onFailure shows the network-error toast and re-enables tv_identifying_code with register_again_code, but nothing stops the handler. The next tick probably overwrites the label and disables the button again, and TIME_60 keeps its partial value, so a retry would start from the wrong count. Nothing clears the handler when the activity is destroyed either, so queued ticks can touch views of a finished activity.

On failure I'll remove message 1000 and set TIME_60 back to 60 before restoring the button, so a retry starts fresh. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which covers any message type and not just 1000. The Volley onFail only logs, so I'll add the same register_networkerro toast. A test should check that after a failed request the button stays enabled with the retry text, and that a later request starts its count at 60.